Several click listeners still pass raw integer literals as the Toast duration: 0 for the coupon alert and for the "purchase the course" messages, and 1 for some phone-number prompts. The numbers hide the intent, and a reader has to remember what 0 and 1 mean. I want every Toast.makeText call to use the named duration constants, with the same duration each toast shows today, so that no user-visible behaviour changes. Readability is the only goal.

In this listener, four Toast.makeText calls take a literal 0 as the duration. They are the coupon_alert toast shown when the coupon field is empty, the "You have to purchase the course to view this PDF" toast in two branches, and the "You have to purchase the course to attempt this quiz" toast. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping in LENGTH_SHORT therefore compiles to the same value and changes only how the code reads. The conditions that lead to each toast, such as the getTextLength check, isLocked, isFreeRecord and AppConfig.isPurchaseCheckEnabled, stay exactly as they are.

I could wrap these calls in a small helper, but that adds indirection and a new name for no real benefit. Using the platform constants in place is the least surprising fix. The odd coupon condition in this file, which compares a ternary on the text length, yielding 0 or position, against 0, also reads poorly. It is not part of this task, so I leave it untouched to avoid any change in behaviour.

The same problem exists in sibling listeners. SubjectItemClickListener and ActionClickListener4 use 0 and need LENGTH_SHORT. ActionClickListener5 uses both values, so each 1 must become LENGTH_LONG and each 0 LENGTH_SHORT. Mapping every literal by its value matters, because mixing them up would quietly change how long a toast stays on screen. Nearby setVisibility(8) and setVisibility(0) calls have the same issue, and View.GONE and View.VISIBLE fit the same cleanup. Other files probably have more literals, so I should search the whole project for Toast.makeText calls with numeric durations. There is nothing new to test here. Existing behaviour tests should pass unchanged, and a review or lint pass that flags numeric Toast durations would help keep new literals from creeping back in.